The absence-request network call does not build against the rest of the networking layer. It reads the 409 error code through an extension-style call, and on failure it throws an exception type that does not line up with the rest of the layer. Callers should keep getting an overlap result for the known 409 code and a standard Retrofit HTTP exception for every other failure.

Right now requestAbsenceCall sends the request through authService.requestAbsence. On a 409 it reads the error body and calls errorBody.extractJsonField("code") as a receiver extension. If the code is ABSENCE_OVERLAPS_APPROVED_ABSENCE it returns OverlapsApprovedAbsence. Every other case ends in throw ApiException(response). Nearby helpers now call extractJsonField(body, field) as a plain two-argument function, and the clock-in correction helper's doc says that anything else throws HttpException. So this file is out of step on both counts. I'll switch it to the plain function call and throw Retrofit's HttpException, importing retrofit2.HttpException, rather than keeping a wrapper of our own.

The branching stays the same. Only a 409 reads the body. A null body or an unmatched code falls through to the throw, and so does any non-409 failure. Callers that catch ApiException still need a look, since they probably need to catch HttpException now. Tests should pin down three things: a 409 carrying the overlap code returns OverlapsApprovedAbsence, a 409 with a different code or an empty body throws HttpException, and a 500 throws HttpException carrying that status.